The EV Up migration screen breaks whenever the offers it expects are missing, for example when the offers service fails or returns a partial list. It should stay open and usable in that case instead of crashing or being left. The same holds if one of the comfort or classic offers is absent.

When the offers arrive, EvUpMigrationViewModel builds EvUpMigrationUiState by calling offers.first with a predicate four times, once each for comfort, comfort premium, classic and classic premium, matched on isPremium and offerSlug. If the service fails and the list is probably empty, or any one slug/premium pair is missing, first throws NoSuchElementException. That takes down the migration flow, so the user falls off ev_up_migration_fragment.

I am switching to firstOrNull. confortOffer and confortPremiumOffer become null, which assumes the state fields can be nullable; I still need to check that, and also check how the UI renders a missing offer. The two classic IDs fall back to an empty string through ?.offerId.orEmpty(), so their String type stays as it is. Anything that later uses those IDs, such as a subscribe action, should be checked so it does not send an empty ID. The test should stub the subscriptions call with an active charging badge and leave the offers call failing. It should wait until the GET for the offers has been made, idle the main looper, and then assert the current destination is still the migration fragment.